The video pager screen no longer builds against the current versions of the shared classes it uses. The video entity's privacy flag, the playback control's elapsed-time getter, the error callback of our RxJava subscriber, and the generic response type all now expose different names or nullability. Kotlin callers written for the older signatures fail to compile. The video pager should compile again and behave exactly as before: privacy updates, saving the watch position on pause, and refreshing the author's live status should all keep working.

The pager touches several shared types whose Kotlin-facing surface has probably changed. It writes `videoEntity.private`, reads the pause time through `control?.getTime()`, overrides `onError(e: Throwable?)`, and subscribes with `XSubscriber<HttpTResult<VideoLiveStatue?>>`. These forms fit a getter-style, nullable-platform API. They probably no longer match now that the entity field is a Kotlin `isPrivate` property, the control exposes `time` as a property, and the subscriber declares a non-null `Throwable` and a non-null type parameter. An override with the wrong parameter nullability doesn't override anything, so the code won't compile.

The fix is to adapt the call sites, not to add compatibility shims to the shared classes. Renaming back or loosening nullability there would ripple into every other caller. The history activity has the same kind of breakage (`getBinding()` becomes `binding`, and the map becomes `ArrayMap<String, Any>`), so fixing each caller is the consistent approach. Behaviour stays the same. The live-status handler still uses `res.data?.status ?: 0` and `?: ""`, because `data` itself may still be nullable even when the type argument is not. The pause handler keeps the `"00:00"` fallback for when `control` is null.

Other callers of these shared types probably need the same treatment, and that still needs a project-wide look. The main check is that the build passes. Beyond that, a quick run should confirm three things: a privacy toggle updates the matching entry, pausing saves a log with the real time, and the live status and room id are filled in after loading.